The game request list screen no longer builds against the current game data model and status type. The pending state is now called incomplete, the per-game fields for description, final score and win flag have new names, and the response's data and game lists are now nullable. The screen needs to compile again and behave as before. The incomplete tab should still show invited requests with an accept label. The complete tab should still show the score in points, plus a trophy when the game was won.

Today the fragment switches on GameStatus.PENDING and GameStatus.COMPLETE in three places: choosing which list from a Result.Success to show, the empty-state message, and the binding in onBindViewHolder. It also reads gameRequest.gameDesc, finalScore and won, and treats it.data.incompleteGames and completeGames as non-null. The model these refer to has probably moved on. The status value is INCOMPLETE, the fields are desc, score and result, and the response data and both lists are typed nullable. So none of these references resolve, and the `when` over GameStatus is probably no longer exhaustive.

The fix is to follow the model's names rather than add aliases or adapters on the model side. Other screens in the same refactor are also being moved onto the shared helpers. For the nullable data, I unwrap it.data, incompleteGames and completeGames with `!!`. That keeps the fragment's existing assumption that a successful result carries both lists. It is the smallest change, but a success with a missing list would now throw rather than show the empty state, and that is worth a follow-up look. The strings stay exactly as they are: "No active request", "Result of completed games will show here", "Invited" and "${score} points". The trophy check compares result against "yes" ignoring case, just as it did with won.

A test should pin down three things. A success with an empty incomplete list shows "No active request" and hides the list. An incomplete item shows "Invited" with the accept label and no trophy. A complete item shows the score with " points", and the trophy appears only when result equals "yes" case-insensitively.